The question-bank tests in ExamJobsTest repeat the same long walk through the UI in two places: j30 and a later test that stores a fill-in-the-blank question. Each opens the hub's exercises, expands the subject tree to 心血管内科, waits for the question types, picks one, confirms, and lands on the exercises screen. The only differences are how many types are expected and which one is picked. The navigation should be written once and shared, so the tests read as their intent and a UI change touches one place. Test behaviour must stay the same.

Right now both tests build a ClinicalSkillsActivity hub and then walk the same route by hand. They click R.id.exercises, take the next activity, and wait on the R.id.parent tree until it holds two rows. They click row 0 and then row 1, which is 心血管内科, a leaf. In the types activity they wait on R.id.titlelist for a set count, click a row, press R.id.confirm and take the next activity. j30 waits for 2 types and picks row 0, 单选题. The other test has just inserted an extra question, so it waits for 3 types and picks row 2, 填空题. Nothing else in the route differs.

I'll pull this into a private static helper on the test class. It takes the hub, the expected type count and the type row, and it returns the exercises activity. Those two ints are exactly what varies, so the helper doesn't need to know about type names. Each caller keeps a short comment naming the type it picks. I'm keeping the hub as a parameter instead of building it inside the helper. The second test inserts its question into Harness.server().store before the hub is built, and j30 logs in first, so setup order stays with the caller. The helper throws Exception, since next and Harness.waitFor are used that way now. I'm doing the same in TrainingJobsTest with its repeated room-type pick and room-list opening, so the two test classes stay consistent.

The wait for the type count has to keep the exact count, not just "non-empty". That count is what proves the inserted fill-in-the-blank question made a third type appear before row 2 is clicked. Clicking row 2 with only two rows would fail in a confusing way. The subject-tree wait stays at two rows inside the helper, because both tests currently expect the same tree. If a later test needs another subject, the helper will have to grow a parameter, but I won't add one I don't need yet.

Nothing else needs to change. The assertions after the exercises screen opens stay as they are: the question-count waits on the ViewPager, the answering, and the stem check. Both tests should pass unchanged afterwards. That is the real check that this is a pure refactor, because if the helper drifted from either original route, one of the two waits would time out.